Several activities check the image picker's "items picked" result with a bare literal 1004 in onActivityResult, including the custom dress-up screen. A reader cannot tell what the number means, and the value can drift if the picker library changes. The check should refer to the library's own named result code, and the comments should name it the same way.

Right now onActivityResult in CustomDressUpActivity switches on resultCode. RESULT_OK carries an address for request 4389, while 1004 and 1005 carry picked images under different extra keys. The 1004 branch reads "extra_result_items" and casts it to ArrayList<ImageItem>. The literal stands for ImagePicker.RESULT_CODE_ITEMS from the com.lzy.imagepicker library, so I'll import ImagePicker and use the constant in the case label. That works because it is a compile-time constant, which a switch case requires. I'll also update the comment so it names RESULT_CODE_ITEMS rather than 1004. I'm leaving 1005 as a literal here, as in the other screens. It probably matches a back-from-preview constant, but that is a separate step I haven't checked.

The same literal sits in TransRecodeActivity, CreateStoreCommentActivity, CommentDresserActivity, MineCommentActivity, ApplyRefundActivity and UpdateApplyActivity, so I'll swap it in all of them. Files that don't already import ImagePicker need the import added. The behaviour shouldn't change at all. A test should confirm that a RESULT_CODE_ITEMS result with "extra_result_items" still fills the image list, and that a null intent is still ignored.